The shared coroutine helper in app.coroutine has to drive several screen view models from outside, among them circle detail, create circle, match detail and coach series. It cannot reach their repositories, ids or mutable state. It must be able to push state and toasts and call the repository. The read-only flows that screens observe must stay exactly as they are.

Right now CircleDetailViewModel keeps its repository, its circleId and its backing flows all private. The circleId is read with checkNotNull from savedStateHandle. The backing flows are _uiState, which starts at CircleUiLoading, and _toastEvents, a MutableSharedFlow with extraBufferCapacity = 1. Alongside currentUserId, the exposed ones include uiState as a StateFlow and toastEvents as a SharedFlow. Because of that, the task class in app.coroutine can observe the view model but can neither write state nor run a repository call scoped to the circle, and it needs to do both.

I could add dedicated public methods to every view model. That would spread helper-specific API across many classes, so instead I'm widening these members to internal. That keeps them out of the public surface. The public uiState and toastEvents declarations stay the same, so collectors in the UI are untouched. CreateCircleViewModel, TrainingPlanListViewModel, MatchDetailViewModel and the two coach view models need the same widening. The helper file itself also needs its imports reworked to match.

The construction behaviour doesn't change: a missing "circleId" still throws IllegalStateException. A test should check two things. First, a value the helper writes to _uiState is seen through uiState. Second, a toast it emits on _toastEvents reaches a collector of toastEvents.